The danmu send success handler in the write dialog no longer compiles against the dialog it serves. It uses binding view names and dialog member names the dialog does not expose, so sending a danmu cannot build. It should work against the dialog's real fields and views again.

Today the success consumer clears `inputText`, reads `owner.listener` and `owner.dataInfo`, and re-enables `tvSendDanmu`. The dialog actually has `binding.inputEdit`, `mListener` and `mDataInfo`. Those members are private, so a separate consumer class cannot reach them in any case. The send button is probably `sendText` in the current binding, which is the name the fail consumer is also moving to. I will point the consumer at those names. The dialog must make `binding`, `mListener` and `mDataInfo` non-private, and `requestSendDanmu` should become visible too. Renaming the dialog members back to the old names would ripple further, so I match the dialog instead.

The order stays the same. First a toast, then the input is cleared, the keyboard hides, the dialog dismisses, and the listener gets `onSendSuccess`. Only then is the button clickable again, so a non-Activity context, or a missing `mDataInfo` while `mListener` is set, throws before re-enabling. A test should pin that the listener receives the sent text and that the input is emptied.